The vehicle status report screen no longer compiles: `AfterRentalNavigationHandler.navigateNextRating` now takes differently named parameters, but this screen still passes the old ones. It needs to call the handler the same way the after-rental picture screen does, so the after-rental flow builds again and still moves on to rating or the conclusion.

In `VehicleStatusReportFragment`, after `onSuccess()`, the code calls `navigateNextRating` with named arguments `remoteConfig`, `directionsRatingFragment`, `directionsReservationConclusionFragment` and `lifecycleScope`. `AfterRentalPictureFragment` now calls the same handler with `ratingEnabled`, `successDirections`, `failureDirections` and `lifecycleCoroutineScope`, which tells me the handler's signature uses those names. Kotlin named arguments have to match the parameter names, so this call site breaks. The values stay as they are: the rating flag from remote config, `findNavController()`, the two directions built from `args.reservationId`, and `lifecycleScope`.

The fix is to rename the arguments at this call site to the new names. I could switch to positional arguments, but that would make it easy to silently swap the two directions objects. Keeping named arguments avoids that and matches the picture fragment. I should probably search for any other callers still using the old names. A test should check that rating enabled goes to the rating screen and rating disabled goes to the reservation conclusion screen.